ImageLoader calls Kotlin standard-library behaviour, creating a Result failure and closing a stream safely, through an app-local helper class, StdlibHelpers, instead of the real library classes. The goal is for these call sites to use the standard Kotlin runtime, like the rest of the codebase now does, so the project stops depending on the duplicated helpers.

Right now ImageLoader imports app.consent.StdlibHelpers. It calls createFailure on it inside the delete loop, where a file that cannot be deleted is swallowed so removal of the rest continues. It also calls closeFinally after writing to a stream, passing the thrown exception in the finally path or null on normal exit. These are the same operations as kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. Other files are already switching from local look-alikes such as app.consent.CloseableKt, core.Pair and core.Unit to the kotlin package types. So I point these call sites at the real runtime too, not at another local wrapper.

I import kotlin.io.CloseableKt and fully qualify kotlin.ResultKt. A plain ResultKt name might clash with another ResultKt elsewhere in the project, though that still needs a look. Behaviour should be unchanged. The failure is still created and discarded. closeFinally should still close the stream, and when it gets a non-null cause it should attach any close exception as suppressed, which is the kotlin.io contract and worth checking against the old helper. Any remaining StdlibHelpers callers still need a look before that class can go. A test should cover both paths: a successful write that closes the stream, and a write that throws, where the original exception still propagates.